The app's job tests each repeat the same setup. They bring the phone online, make the user a returning one, log in as the rental driver, insert a checked-in agreement into the fake backend field by field, and hand-write a full activity-lifecycle listener to learn which screens were opened. The check-in, check-out, Bluetooth and main-screen start tests all carry copies of this. It buries what each test is really about, and every copy has to be edited whenever the setup changes. I want that shared setup moved to one place in the test start-up helpers, so each test states its scenario in a line or two.

The start-up helper object already covers the basic steps: bringing the phone online, marking a returning user, logging in, starting activities and settling the looper. Around it, tests build the rest by hand. Several of them call online, returningUser and logIn with the driver's email and password in sequence. They then build a Gson JsonObject with rental_id, type, state, checkin_mileage and checkin_fuel_level and insert it into the backend state's "agreements". Those that need to see the screens under the top one register an anonymous Application.ActivityLifecycleCallbacks that only fills a list from onActivityCreated.

I'll add three helpers to AppStart. The first logs in the driver on an online phone by running the three existing calls. The second inserts an agreement with the five fields as parameters. It returns the JsonObject the backend's insert gives back, so a test can chain extra fields onto it. The connected check-out does this with "odometer". I'm probably right that insert returns the stored object, but I need to confirm that adding a property afterwards still lands in the backend's state rather than on a copy. The third registers the lifecycle callbacks and returns the live list, which keeps filling as activities are created. That matches how MainActivityStartTest and the mobile check-out test read it after starting.

I'm not going further, to a single "checked-in driver" scenario helper. The tests differ in rental id, type, state and fuel level, and the mobile one uses state "checkin_close", so a parameterised insert fits better. I'll name mileage and fuelLevel at call sites, because two bare ints would be easy to swap. The callbacks are never unregistered. That is fine as long as the app object is fresh per test, which I should check.

The call sites then drop their now-unused Activity, Bundle, Application and JsonObject imports. Related tidy-ups in the same tests probably move the repeated walk-around and signing steps into companion helpers, and those need to exist in their own files. The existing job tests are the check. They should still post the same check-out bodies and open the same activities using the new helpers.